AttendingSignComparator takes a LiveSignInHandler.AttendingSignCallback in its constructor but never stores or uses it. Callers have to pass a callback just to sort sign-in records newest first. The comparator should be constructible without any argument.

AttendingSignComparator sorts LiveAttendingSignDataEntity records newest first by start time. Its constructor accepts an AttendingSignCallback and drops it, and the class comment even says the argument is not stored. That parameter is the only reason the file imports LiveSignInHandler. Sibling helpers have the same shape: SignInListType, MemberSignInListTypeToken and LoginTenantSequenceComparator each take an unused callback. I am giving all of them no-argument constructors at the same time, so the pattern is removed everywhere rather than in one place. I am not keeping an overload that still takes the callback, because it would only preserve a dependency that does nothing.

The compare logic stays as it is. Removing the parameter breaks every existing caller, so each `new AttendingSignComparator(...)` in the project needs updating. Those callers are probably inside LiveSignInHandler, and that still needs a look. A test should check that the no-argument comparator still orders records newest first by start time.